The sign-in helper's newer sign-in dialog closure still calls the full-screen ad presenter through its old API, which the ad SDK has moved away from. It needs to follow the presenter's current entry point and listener contract, so that it builds against the updated SDK and showing ad 1053 keeps working.

Right now SignInHelperShowNewerSignInDialogClosure1x2 gets its presenter with FullScreenPresenter.create(helper.activity!!) and calls show(1053, …) with a FullScreenAdListener whose onAdClosed() calls helper.reportCancelledFor(). The presenter now hands out a shared instance through getInstance and exposes showAd. The listener type is AdShowListener, whose close callback is onAdClose(ecpm: String?). The other screens being moved over at the same time use this same shape, so I follow it here rather than wrapping the old names in an adapter.

Behaviour should not change. Closing the ad still counts as a cancelled sign-in, even after a reward. The ecpm argument can be null and is simply ignored. AdShowListener also has onAdError. I still need to check whether it has a default body or whether this object must override it. Both activity!! uses still need the activity to be set. A test should check that closing ad 1053 calls reportCancelledFor exactly once, even when ecpm is null.